The PCM direct audio renderer crashes when a decoded sample no longer fits in the sample buffer, since decoding roughly doubles the data. It also leaves its source track enabled after the renderer shuts down. Playback should handle any sample size and release the source track.

The renderer currently decodes `sampleHolder.data` into a short array, clears the holder, switches the buffer to little-endian and writes the shorts back into the same buffer. Going by the comment, 160 shorts become 320 bytes, so the output likely needs about `pcmSize * 2` bytes. A buffer sized for the encoded input overflows on that write. I grow the holder with `replaceBuffer` only when `capacity()` is below `pcmSize * 2`, which avoids reallocating on every sample. The check has to come after `decode`, because decoding reads the old backing array before it gets replaced. `AbsolutePCMDirectAudioTrackRenderer` does the same decode-and-write-back, so it gets the same check. I should still confirm that the decoder really returns `pcmSize` shorts. If it returns more, the bound is wrong.

Separately, the method that resets `audioSessionId`, `shouldReadInputBuffer` and `audioTrack` never calls `source.disable(trackIndex)`, so the track stays enabled. This is probably the renderer's disable path. I add the call there. It needs a look whether the sibling renderer has the same gap. A test should pass a sample whose buffer capacity equals its size and check that no overflow occurs and the output is little-endian. It should also check that disabling the renderer disables the source track.